The adapter that pages through answer-card questions in the student result view is called `AnswerCardAdapter2`. The name says nothing about what the class does, and the trailing "2" reads like a leftover version number. Give it a name that describes its role, showing question results, so the answer-card code is easier to read and maintain. Behaviour must not change.

The adapter is built in `StudentAnswerCardView`. It takes `answerCardQuestionInfos`, the `showResult` flag and an anonymous `OnQuestionClickListener`, and it drives the ViewPager2 that the view adds to its container. It is registered with three result item providers: single choice, decision and fill. Each provider keeps a listener typed as the adapter's nested `OnQuestionClickListener`. The only problem is the class name, so this is a pure rename to `QuestionResultAdapter`. I choose that name because the adapter is tied to the result providers.

Since the listener interface is nested inside the adapter, every place that names it has to change too. That covers the view's field type, the constructor call, the anonymous object's supertype and its import. It also covers the listener field and import in each of the three providers. The callback method names such as `onNextQuestion` stay as they are, so the overrides in the view need no edits. Before finishing, I should search the rest of the project for any remaining reference to the old name, whether in code, XML or reflection. There is nothing new to test; the goal is that everything still compiles and the paging behaves as before.